The presenters no longer agree with the shared base presenter and scheduler provider. This conversation-info presenter reaches its view, its schedulers, its error handler and its retry hook under names that other presenters spell differently, and it imports SchedulerProvider from a package the rest of the app does not use. The result is code that does not build cleanly and screens that each speak a slightly different dialect of the same base API. I want this presenter on the one agreed set of names, matching its siblings, with the reply toggle behaving exactly as it does today.

Today ConversationInfoPresenterImpl reaches its view through getView() and its schedulers through getScheduler(). It sends errors to handleThrowable, overrides a retry hook called onApiCallback, and imports SchedulerProvider from org.school.app.utils.rx. Sibling presenters have drifted in their own ways. One calls getSchedulerProvider().ioThread() and handleApiError, another calls ioScheduler() and retryApiCall, and several import SchedulerProvider from com.example.app.util.rx. The base presenter and the view contract are being settled on one vocabulary: getMvpView(), getSchedulerProvider() with io() and ui(), handleError(RetrofitException, Bundle, String), an onRetry(Bundle, String) override, and app.util.rx.SchedulerProvider. Each presenter has to follow, or it simply will not compile against the base class.

I could instead add aliases in the base presenter so the old spellings keep working. That would leave every dialect alive and let the next screen invent another one. The drift is the problem, so I am renaming at the call sites and keeping a single surface.

The behaviour of toggleReply must not move. Loading is shown first. On success, and only while isViewAttached(), it hides loading, sets the switch to replyEnabled, shows the ON or OFF toast, and stores the flag through setConversationReplyEnabled. On failure it flips replyEnabled back, updates the switch, hides loading and passes the error on with the "Toggle_Reply_API" tag. The retry hook still only acts on that one tag. The cast of throwable to RetrofitException stays as it is, so a non-Retrofit error would still throw, which the comment already notes. The subscription is added through a call named b on the composite disposable, where other presenters use add. The name is unclear and I leave it alone here, but it still needs a look. Other presenters get the same mechanical renames, and the base presenter and the view interfaces have to expose exactly these names.

A test should pin down a few things with mocked DataManager, scheduler provider and view. A successful toggle sets the switch, shows the matching toast and stores the flag. A failure reverts replyEnabled, updates the switch and routes to handleError with "Toggle_Reply_API". Nothing touches the view once it has detached. onRetry with "Toggle_Reply_API" triggers toggleReply, and any other tag does nothing.